The user list screen has three problems. Picking logout from the drawer writes the "value" preference as "false" as soon as the confirmation dialog opens, so cancelling still changes it. When loading or searching stories fails with an error, the user sees the same "no story" message as when there are simply no stories, which is misleading. And after the screen is closed, it stays in memory because the static ad and the adapter's click listener still point to it. The preference should change only on a confirmed logout, a failed load should show its own message, and a closed screen should be freed.

Right now the drawer's logout item calls `confirmLogout()` and then immediately calls `AppUtils.setPreference(this, "false", "value")`. The dialog does not block, so the write happens before the user answers. The fix is to move that call into the confirm branch of the dialog, just before `AppUtils.clearAppData`. I want it before the clear, not after, because I'm not sure `clearAppData` leaves preferences in a state the write would survive. I need to check that. The drawer item's handler then only opens the dialog.

In the story task, `doInBackground` declares `result` but never assigns it, so it always returns null. The catch block only prints the stack trace, so `onPostExecute` cannot tell "nothing found" from "the fetch threw". I'll assign `e.toString()` to `result` in the catch. That way a null `response` still means success, and a non-null one means failure. In both the search branch and the story-list branch, the empty-list toast then chooses between `R.string.no_story` and a new `R.string.story_load_failed`. I'm keeping the existing empty-list check instead of adding a separate failure path. This works because both branches clear their list before fetching (`searchResults.clear()` and `storyUsers.clear()`), so a thrown fetch always leaves the list empty and reaches that toast. The new string resource has to be added. The early `return result` in the search branch stays, and it is still null on success.

For the leak, the ad held in `interstitialAd` and the adapter's click listener are static and keep a reference to the activity. I'll add `onDestroy` to null out `interstitialAd` and call `storyAdapter.setOnStoryClickListener(null)` before `super.onDestroy()`. The other option, making those fields non-static, would affect every other place they are used, so I'm not doing that here. One thing to check: the call goes through the `storyAdapter` field, so I need to confirm that field is always assigned before `onDestroy` can run, including when the activity closes before the task finishes.

On tests, the existing Robolectric case makes `StoryFetcher.fetchStoryUsers` throw an `IOException` and checks for an empty list. It currently expects the `no_story` toast; it should now expect `story_load_failed`. A case where the fetch succeeds with no users would fix `no_story` to the success path. A logout test could check that cancelling the dialog leaves the preference unchanged.